UserSocialEntity has a ToMany friends relation. It is missing the transient store reference that ObjectBox expects on entities with relations, so friends cannot resolve through the store that put or read the entity. The entity should carry that reference, so friends resolves like in other related entities.

UserSocialEntity extends UserEntity and declares friends as a lateinit ToMany<UserFriendEntity>, which must be initialised before equals reads it. ObjectBox resolves a relation through the BoxStore attached to its owning entity. Its build plugin normally adds a __boxStore field to entities with relations, but this class has no such field. So friends probably has no store to resolve through after a put or a read. ConversationEntity has the same gap and gets the same field, its new cursor uses the real CursorFactory and getId names, and the other cursor classes move onto them. The generated cursor code probably sets this field directly.

I am declaring the field myself rather than relying on the plugin to inject it. It is a nullable BoxStore defaulting to null. It gets @JvmField so generated Java can reach it by the exact name __boxStore, and @Transient so it is not stored as a property. equals should not compare it. A test should put a UserSocialEntity with friends, read it back, and check that friends loads its targets.